The history store still speaks the old vocabulary: its record reading, history saving and favorites saving all deal in the `SceneHistory` list type, and title comparison goes through `StringUtil.areEqual`. Callers such as the chat navigator now want to read and write history records directly as `StringList`, the list type the rest of the app uses. The store's public methods should accept and return that type, and compare titles with the current string helper, so callers compile without conversions.

Right now `getRecord` builds a `SceneHistory`, fills it from the record bytes and returns it. `addHistory` pulls that list, scans it for a `ChatRoomInfo` whose title matches via `StringUtil.areEqual`, removes the first match and moves on. `saveHistory` and `saveFavorites` both take a `SceneHistory`. Elsewhere the list type used for `getFirstList`/`getSecondList` is `StringList`. The same rename runs through the media store and the home screen's stack. So the history store has to switch its signatures and its local list construction to `StringList`, and switch the equality helper to `StringUtil.equals`. The bodies keep their logic: `size`, `get`, `removeAt` and `add` are used the same way. The doc comments about returning an empty list for an empty record and null only on a decoding error still hold.

I'm not adding an adapter or converting between the two list types. Every caller is moving to `StringList`, so a parallel type would only add copying. I still need to check that `StringList` offers `removeAt` with the same index semantics, and that `StringUtil.equals` handles null titles as `areEqual` did. A test should check three things. First, a round trip through `saveHistory` and `getRecord` keeps order. Second, re-adding an existing title moves it to the front. Third, `saveFavorites(null)` writes nothing.